Choosing a dictionary stored on the SD card misbehaves when its file can no longer be opened. The active dictionary is reset and the language is switched anyway, so the user loses a working dictionary and gets nothing in return. Selecting an entry with an unexpected location also runs on into the loading setup. A current entry that can be updated is drawn taller than its content needs. Selecting an unreadable file should leave the current dictionary and language untouched. Rows should size to their actual lines. The load-error path should not disturb load-task state it does not own.

When an entry is selected, the SD-card branch first calls reset() on the active dictionary and then switches the language code. Only after that does it try openPack on the entry's file, and it creates a DictionaryLoadThread only when openPack returns a source. A missing or unreadable file therefore wipes the current dictionary and changes the language, and nothing replaces them. reset() is also called without checking whether there is any active dictionary, so the first-ever selection could fail there. Control then falls through to the code that resets fetchProgress and wires up the listener, even though fetchTask may be stale or null. The same fall-through happens for any location other than SDCard or BuiltIn.

I'll open the pack first and return straight away when it is null, so the active dictionary and language stay as they were. The reset then runs only when getActiveDictionary() is non-null, followed by the language switch and an unconditional load thread. A trailing else that returns covers other locations, such as Remote, so they never reach the progress setup. I considered keeping the "if (src != null)" guard and checking fetchTask afterwards. Reordering is simpler, though, and it is the only way to avoid the reset as a side effect. setPendingDictionary still runs before any of these returns, and whether that is right probably needs a look.

In the load-error runnable, fetchTask is set to null inside a deferred run(). By the time that runs, the user may probably have started another load, and clearing the field would then drop the new task. I'll stop clearing it there. I still need to check that whatever owns the task lifecycle resets it on failure.

The row height currently gives three lines to a current updatable entry, but the drawing suggests only an installed entry with a newer release in its title needs three. I'll drop that clause so those rows fall back to two lines, plus buttonHeight when actionable. Tests should pin down four things. An unopenable SD-card file leaves the active dictionary and language code unchanged. A null active dictionary does not crash. A Remote entry creates no load task. A current updatable row with no title is rowHeight times two plus the button height.